The password field in the sign-in dialog only ever hides what is typed, so users cannot check a password before submitting. It should be possible to reveal and re-hide the text, and the keyboard should still open and close correctly for the field.

KeyboardUtils currently has only a hide helper. It takes the InputMethodManager from the context and, if that is non-null, calls hideSoftInputFromWindow with the view's window token. I am turning PasswordInputViewV3 into a LinearLayout that holds a COUIEditText, so the password can switch between visible and hidden input types. Once I do that, the view callers hold is no longer an editor, and asking the manager to show input on the layout does nothing. So I need a show helper that takes a specific view. It calls showSoftInput with SHOW_IMPLICIT and uses the same null guard. Next to it I add a hide helper that takes a View, with the same null check and the same window-token call. I still need to check what the existing hide method takes, to see whether callers can share one helper.

The main edge case is focus. showSoftInput does nothing unless the view holds focus, and the doc comment says so. Callers should therefore request focus on getInputText(), not on the wrapper, and then show the keyboard. I still need to go through every place that treated the password view as an EditText. The dialog test already switches to inputText.setText. A test should confirm that typing still reaches getInputContent and that toggling visibility changes the input type both ways.